From the live guide there is no way to watch several channels at once. A viewer should be able to press the remote's green key on a channel to put it into one of the multiview slots. After picking a few channels, they should be able to watch all the filled slots side by side, and BACK should return them to the guide. Multiview today exists only outside the live screen.

LiveRelayHandler.invoke sends keys to the version picker when viewModel.versions is set. Otherwise it hands them to the reorder dispatcher when a reorder is running. Failing both, it falls through to the guide's own keys: MENU starts reorder and INFO opens versions for focusedRowSnapshot(). Nothing reacts to KEYCODE_PROG_GREEN, so the guide cannot reach multiview. The view model is getting a multiview object that owns the slot picker and the side-by-side players. The handler needs two hooks into it. The first is a new branch next to INFO that opens the picker with a LiveChannelUi built from the focused row's id. I name it from content?.name and fall back to the id when there is no content.

The second hook matters for ordering. While the picker or the grid is up, it has to take arrows, OK and BACK before reorder or the guide sees them. So I call multiview.onKey right after the versions check and return true when it consumes the key. The versions picker still wins when it is open. I keep the check as a plain boolean call rather than adding another LambdaDispatcher kind, because the picker keeps its own focus state. The class comment also needs to mention the green key.

A Robolectric test should do the following. Place two guide channels into slots 1 and 2 using PROG_GREEN and ENTER. Check that the picker lists both, with slot 3 empty. Press OK on the watch line and see both channels marked playing. Then press BACK and confirm nothing is still playing.